On a labor transaction, if I enter a start date, start time and regular hours, then move the finish date to a later day, I get the "overtimedurexceeds" error. The hours still fit inside the new span, so the finish date and hours should both be kept.

The check runs after checkRegularAndOTHrs has derived a finish date and time, and it compares them with lastFinishDate and lastFinishTime. The intent is to throw "overtimedurexceeds" only when the finish has moved and getTotalHrs() is now greater than getDatesDiff(). But && binds tighter than ||. So the condition reads as "finish date changed, or (finish time changed and hours exceed the span)". Any change to the finish date throws, whatever the hours are. Only a change to the finish time is checked against the hours as intended.

I will group the two "changed" comparisons in parentheses and apply the hours comparison to both. I will not split it into separate branches, because one grouped condition keeps the null guards and the single throw as they are. Behaviour for a changed finish time stays the same, and an unchanged finish still never throws. Moving the date so the span becomes shorter than the hours still throws. The test should start on one day at 8:00 AM with 2.0 regular hours, move the finish date to the next day, and check that the finish date and the 2.0 hours are both kept.